The player selector's animated swap between states is a hand-kept copy of the animation library's animated-content logic, built on app-local holder types. It is hard to keep in step with Compose and shows odd behaviour: the at-rest clean-up of the per-state content map looks inverted. The "Host Game Battle" screen also no longer lines up with current libraries. Its back icon button call does not match material3's IconButton, and the horizontal padding reads the wrong kind of value. The selector should animate exactly as standard AnimatedContent does, and the host screen should build and behave as before.

Today `PlayerSelector` does the whole animated-content job itself. It opens a restart group, works out the dirty bits for its six inputs, and remembers three things that it rebuilds when `playerSelection` changes: an `ItemSelection`, a `SnapshotStateList` of the states on screen, and a `SlotTable` used as a map from each state to a content lambda. It reconciles that list against the transition's current and target states and rebuilds `ItemContentLambda`s when needed. It derives an `ItemContent` from `playerSelections`, and it turns clipping on through a deferred size animation while a size transform runs. Last, it emits a layout node with `ItemStateLambda` as the measure policy and puts one movable group per state, keyed by `compositeContent`.

This is the library's `Transition.AnimatedContent`, copied onto parallel types: `ItemHolder` for the transition, `Selection` for the alignment, and a slot table standing in for the content map. The copy has already drifted. When the transition is at rest, it clears the map if `forest.size != 1 || forest.containsKey(current)`. That throws the map away in exactly the case where it holds the current state, so content lambdas get rebuilt for no reason. Fixing that one condition would still leave me maintaining a private copy of the transition scope, the shown-state list and the size-clip modifier. All of those are internals the animation library already owns and updates.

So I am making `PlayerSelector` a thin forward to `androidx.compose.animation.AnimatedContentKt.AnimatedContent`. It takes the same argument order: transition, modifier, transition spec, content alignment, content key, content, composer and `$changed`, with a default mask of 0 because every argument is supplied. For that to work, the first parameter becomes a real `androidx.compose.animation.core.Transition` and the fourth an `Alignment`. The library function opens and closes its own restart group and registers its own restart lambda. That means the local restart wiring through `ItemLambda` goes away, and so do the manual group keys.

Because the parameter order matches, the `$changed` bits can pass straight through. The types must also line up for that to hold. `playerSelections` must now return the library's `ContentTransform` rather than an `ItemContent`, and `modifier2` must be a composable lambda taking the library's content scope and the state. Every caller of `PlayerSelector` needs a look, to make sure it passes a `Transition` and an `Alignment`. `ItemSelection`, `ItemContentLambda`, `ItemModifierLambda`, `ItemStateLambda` and `ItemLambda` probably become unused here, and I should check whether anything else still uses them before removing them.

Two smaller mismatches in the host screen are part of the same alignment with current libraries. First, `ScreenPadding.horizontalPadding` is fed from `ScreenPadding.localDensity`, which hands back an `android.content.res.Configuration`, so the cast becomes `Configuration`. `horizontalPadding` needs to accept that type. Second, material3's `IconButton` has one more optional parameter ahead of the content slot than this call passes. I am adding a `null` for it. The changed flags become 1572870 so they address the content lambda in its new position, and the default mask widens from 28 to 60 to cover the extra defaulted slot. That is the same mask the new quiz-option selector uses for its own `IconButton` call.

Tests should pin down several things. At rest, the selector shows only the current state. During a transition it shows both the outgoing and the incoming state, and it drops back to one when the transition settles. Content keyed the same by `compositeContent` keeps its remembered state when it is replaced in place. Content is placed according to the given `Alignment`, and it is clipped only while a size transform is running. For the host screen, a test should check that the back button still shows its icon and calls `onBack`, and that the horizontal padding still comes out right for narrow and wide configurations.